The `Unit` class has accumulated redundant syntax that makes it harder to read. Simple field assignments are wrapped in extra parentheses, such as `( (head.mAttackDistance) )` and `( mHealth )`. The speed formula is wrapped in brackets that group nothing. Some timing divisions cast an int to float even though they already divide by a float literal. The same clutter appears in `UnitPart`. I want these spots simplified so the code reads plainly. Behaviour, including unit stats, cloning and death-effect timing, must stay exactly as it is. This is a readability cleanup only.

Several places in `Unit` carry syntax that changes nothing. In `setNewUnitProps`, `mAttackDistance` is assigned from `head.mAttackDistance` inside two layers of parentheses. The `mSpeed` formula is wrapped in one pair that surrounds the whole right-hand side. In the copy routine that builds `res` from `mUnitPartHead.mRace`, `mUnitPartChest.mRace` and `mUnitPartLimbs.mRace`, each field assignment is parenthesised. This covers attack distance, speed, makeup duration, health, initial health, dps, both dpa values and cooldown. In the death-effect motion setup, `DelayModifier` gets `((float)step)/24f` and `AlphaModifier` gets `((float)fadeFrames)/24f`. None of this does any work, and it makes a reader stop to check whether a grouping or cast matters.

The one spot where removing brackets could matter is the speed formula. The outer parentheses enclose the entire sum `head.mSpeed / limbs.mSpeed + limbs.mSpeed + chest.mSpeed / limbs.mSpeed`. Normal precedence already does the divisions before the additions, so dropping them leaves the evaluation order unchanged. The comment's example still holds: head 10, chest 20 and limbs 5 give 11, before the cap and the random offset for non-cards. I leave the inner expression exactly as written, because adding or moving grouping there would change the result.

For the casts, the divisor in both cases is the float literal `24f`. Java promotes the int operand (`fadeFrames` is declared int, and `step` is compared against int constants) to float before dividing. So `step/24f` yields the same float as the cast form. Integer division would only appear if the divisor were an int literal, and it is not. The alpha endpoints and the ternary selecting 0.15f or 0.3f stay as they are.

I could go further and restructure the copy routine, for example by copying fields in a helper. That is a behavioural refactor with its own risk, and this pass is purely cosmetic, so I keep every assignment in place and only strip the brackets. `UnitPart` has the same pattern in its modifier setup. It wraps `leftModifiers`/`rightModifiers`, the `SequenceEntityModifier` and `ParallelEntityModifier` arguments, `mHost.mAllActionModifiers[index]` before `deepCopy()`, and the cast of `mParent.mChildParts.get(0)`. I clean those in the same way. The `(UnitPart)` cast there is a real cast and stays; only the parentheses around the call go.

Since nothing should behave differently, a test should pin the outputs rather than the syntax. For fixed part stats, a card unit's `mSpeed` should still follow the formula and the cap. A cloned unit should report the same attack distance, speed, makeup duration, health, initial health, dps, dpa1, dpa2 and cooldown as its source. The delay and alpha modifiers for steps 5, 1 and 13 should have durations of step/24 and fadeFrames/24 seconds respectively.